On the Korea SMS cash-out screen, the auth step can treat a malformed server reply as a success. If the SMS send succeeded, and the auth reply then comes back without its result field (for example only a "message" key), the screen shows a result dialog instead of the usual network-error toast. A reply that cannot be read must count as a failure, never as a success.

In C1ashForm2KoreaSms, the background task reads the reply into `response` and pulls keys such as `user_auth` out of it. When a key is missing, the JSONException is only printed. The parsed `response` object survives, and so does whatever the earlier send step left in `resultCode`. So after a successful send, an auth reply that lacks its result probably runs on with the stale success code and opens a dialog. My fix is to set `response` to null in the catch. The post-execute path then takes the same branch as an empty or failed reply, which should show the internet_nogood toast. I prefer this to resetting `resultCode` in each branch, because a null reply is already the "no usable reply" signal that the rest of the code probably checks for. A1uthSMS has the same pattern with `jobj` and `gcm_result`, so it needs the same one-line reset.

The test in CashOutTest should first run a normal send, then dismiss the "인증번호를 보냈습니다." dialog. Next it stubs cash_form_korea_auth.php to return only a message and presses btnAuth. It should wait until either a dialog or a toast appears, then assert that no dialog is showing and that the latest toast is internet_nogood. While I'm in this file, the countdown formatter also needs a UTC time zone. Without it, the minutes come out wrong in zones whose offset is not a whole number of hours.